The SDK helper object that the shop's tile and checkout view holders call for profiler push and pop, route opening and text display is named `b_2`. That name tells a reader nothing, so call sites such as bind methods and tile actions are hard to read and hard to search. The object is being renamed to `AppHelpers`, and every caller needs to use the new name. Behaviour must stay exactly as it is.

In this product card view holder, `bindModel` starts the performance profiler and calls `b_2.pushProfiler` when a profiler is present. It then binds the model and requests the image load, and only after that does it end the profiler and call `b_2.popProfiler`. The companion's `tileAction` calls `b_2.openRoute("/product", ...)` and sets the product id, and it does nothing when the model has no id. What `b_2` means is unclear from its name. Now that the helper in `com.selviren.mobile.sdk.a.d.h` goes by `AppHelpers`, the old import no longer resolves and every reference has to move to the new name.

I'm doing a plain rename and not wrapping the helper in a local alias or typealias. A wrapper would leave two names for one thing, while a direct rename keeps the call sites honest. The rename must keep the same methods, arguments and order of calls. The push and pop still bracket the whole bind and stay guarded by `profiler?.let`, and the null-id check in `tileAction` stays. The same change applies across the other view holders that use the helper, covering `pushProfiler`, `popProfiler`, `openRoute` with its extra arguments, and `showTextOrHide`. The rest of the project still needs a search for leftover `b_2` references. Nothing new needs testing. A build that compiles, plus existing tests covering bind and tile navigation, confirms the behaviour is unchanged.